When loading the next page of chorus search results fails, the page counter has already been advanced, so retrying load-more skips that page and its results are lost. After a failed load-more, a retry should request the same page again.

Before the request is built in SearchChorusFragment, pageIndex is incremented for a load-more (non-refresh) call. The error handler only resets the load state and shows a toast, so pageIndex stays advanced. The next load-more then increments it again, and the page that failed never gets fetched. The fix is to step pageIndex back by one in the error callback when the call was not a refresh. SearchSongFragment has the same problem and gets the same fix in its error handler.

In the chorus fragment I also keep the page this request asked for, and I only decrement if pageIndex still equals it. That way a late error cannot undo an increment made by a newer request or a reset made by a refresh. Refresh calls are left alone, since they probably reset the index themselves; that still needs a look. A test should fail a load-more and then check that the next load-more requests the same page. It should also check that a failing refresh leaves pageIndex as it is.